The back-key handler in DialogKeyListener is hard to read and maintain. It refers to the fragment through an unclear type name, n_2, and reads its dialog through a bare field, y0. It should use the readable fragment type and the fragment's proper dialog accessor, and back-press dismissal must behave exactly as it does now.

Right now onKey takes this.fragment as an n_2 and checks it for null. It returns false unless keyCode is 4 and the event action is 1. Otherwise it reads the field y0, and if that dialog is non-null it calls dismiss(). The names n_2 and y0 say nothing about their meaning. Touching y0 directly also ties this class to the fragment's internal layout. I want the local typed as DialogFragment and the dialog taken from getDialog().

That only works if the fragment field in this class, and the class behind it, are declared as DialogFragment with a getDialog() method. So the field declaration and probably the constructor parameter need updating too. I still need to confirm that getDialog() returns the same object y0 held, and can return null in the same cases. The null check stays, so a missing dialog is still harmless. A test should send a back-key up event and expect dismiss() to be called and false to be returned. It should also send a back-key down event and a different key, and confirm neither dismisses the dialog.